The call-handling class `CallAgent` no longer compiles. Many of the classes it uses have moved to other packages, and its imports still point at the old ones. These include the HTTP result and call-display beans, the tracking helper, the HTTP retry and scheduler utilities, `RequestBack`, the log, config and server-time utilities, the ringtone helper, the image-page presenter, the call-video-state event and EventBus. The permission helper it calls is now `PermissionXUtil`. Incoming-call handling, including answering with or without the camera, should work exactly as before, against the current package layout used by the rest of the app.

`CallAgent` decides what happens when a video call arrives. For answer types 1 and 3, it fetches the current activity and runs a permission check for `Manifest.permission.CAMERA` and `RECORD_AUDIO`. If the check passes, it calls `startAnswerActivity` with mode 1 (labelled "来电 4") or mode 2 (labelled "来电 3"). It also posts events through EventBus, tracks through the ShenCe helper, and makes network calls through `RetrofitHelper`, `BelvetiaRetryWithDelay` and `BelvetiaSchedulerUtils`. Many of those types were relocated in a package reorganisation, so the imports no longer resolve.

I take each new location from how the neighbouring Kotlin files now import the same classes. `BelvetiaShenCeTrackHelper` now comes from `belvetia.base.common.track`. `BelvetiaRetryWithDelay` comes from `belvetia.common.core.utils.http.function`. `BelvetiaSchedulerUtils` comes from `belvetia.app.common.utils.http.rx`. `RequestBack` comes from `belvetia.bfbcdeba.deaabaab.utils.http`. EventBus comes from plain `org.greenrobot.eventbus`. `BelvetiaRingToneHelper` comes from `talnobex.belvetia.app.core.utils.trtc`. `BelvetiaLogUtil` comes from `talnobex.belvetia.chat.app.utils`. The remaining moves I check class by class:
- `BelvetiaHttpResult` goes to `belvetia.app.base.bean`.
- The call-display bean and request go to `belvetia.common.network.bean`.
- The config, request-data-back, server-time and base-agent utilities join the log utility in `talnobex.belvetia.chat.app.utils`.
- `BelvetiaImPageInfoPresenter` goes to `talnobex.belvetia.bfbcdeba.deaabaab.present`.
- `BelvetiaEventCallVideoState` goes to `talnobex.belvetia.common.lib.eventbus`.

Some classes did not move, so I can't blanket-rewrite the old prefix. `impageinfo` stays in `belvetia.common.base.bean`. `BelvetiaEventCalling` stays in `talnobex.belvetia.common.base.eventbus`, even though its sibling event class moved. Both event classes must still resolve after I edit that block.

The permission helper needs more than an import change. The Kotlin files keep the old name with `import ... PermissionXUtil as BelvetiaPermissionXUtil`. Java has no import aliases, so this file has to import `com.m7.imkfsdk.utils.permission.PermissionXUtil` and use that name at both call sites. I could add a local wrapper class named `BelvetiaPermissionXUtil` to avoid touching call sites. That would add an indirection no other file uses, so I'll rename the two calls directly. The arguments stay the same: the activity, the callback lambda, and the two permissions.

The EventBus change also matters at runtime, not just at compile time. Events like `EventSpeedDatingCancel` and `BelvetiaEventCallVideoState` only reach subscribers if publisher and subscribers share the same EventBus class. The other files already use `org.greenrobot.eventbus.EventBus`, so this file has to match them. Otherwise posts could go to a different bus, or the build fails outright. I should also grep the rest of the module for leftover references to the old packages, since other files are probably mid-migration too.

For verification, the first gate is that the module compiles with no unresolved symbols in this class. Beyond that, a test should check three things for an incoming call:
- Answer type 1 runs the camera and microphone permission check and then starts `AnswerActivity` in mode 1.
- Answer type 3 does the same in mode 2.
- A null activity for type 3 still reaches the existing `track` call about not getting an activity.

It is also worth confirming that a call-state event posted here is received by a subscriber registered elsewhere on the `org.greenrobot` bus.